On the staff maintenance screen, tapping a person's phone number in the list does nothing. It should start a call to that number, the same way tapping the phone on the team screen does, so a manager can reach staff straight from the list.

The activity registers child clicks on the adapter for tvDelete, tvModify and tvDia, and the item-child listener switches on the tapped view's id. PersonMessageMainTrainAdapter now writes the person's tel into tiv_phone, and the team screen's TuanTeamFragment registers and handles tiv_phone for its dial action. So the phone view in this row is probably tiv_phone now. With tvDia registered, a tap on the number never reaches the listener. I could bring back a separate dial button, but the row already shows the number in a view shared across these lists. Registering tiv_phone keeps this screen consistent with the team screen.

I still need to check the when branch. It must match R.id.tiv_phone rather than tvDia, or the tap will reach a listener that ignores it. The adapter only sets the text when tel is non-null. So the handler should skip an empty number, as the fragment does with StringUtil.isNotNullString. A test should tap the phone number in a staff row and check that a dial intent carrying that person's number is started.